Some names in the navigator code describe the wrong thing, which makes the jump logic hard to follow. The action constant used for plain Enter in the section list and the list-tag list is named as if it handled "many" items. In fact it always moves straight to the first executable item in the area, whatever the count. The parameter of the sound-playing method has a loop-sounding name, though it is just the sound's name. One Javadoc uses a non-Japanese character in "navigation auxiliary key". I want names and comments that say what the code does, with no change in behaviour.

Today `ExecOnSelectedArea` takes an action code. `OUT_TO_ONESON_SELECT` (1) always lets the user pick through the GUI. `OUT_TO_ONESON_DIRECT` jumps only when `clickableItems.size() == 1`. The third constant, `OUT_TO_ONESON_MANY` (2), is documented as "常に先頭の項目へ直接移動する". The branch collapses the selection onto `clickableItems.get(0).from` whenever this action is passed, regardless of how many items there are. The section-list handler passes it when `CountExecutableItemsSelectedArea` returns 1 and Ctrl is not held. The list-tag handler passes it for plain Enter, and its comment says "jumps to the first item". So "MANY" describes neither the condition nor the effect. "Go to the first item" is the honest meaning.

I rename the constant to reflect "first" and keep its value at 2, so every comparison behaves exactly as before. The constant is private to the class, so only the two call sites and the branch inside `ExecOnSelectedArea` need updating. I considered folding it into DIRECT, since the section-list caller only uses it when the count is already 1. But the list-tag caller relies on the unconditional jump, and DIRECT would fall through to the selection dialog there. The two constants have to stay distinct.

While I am in this class, two smaller fixes go in. The `IsNaviKey` Javadoc writes "辅助" with a simplified Chinese character, and I correct it to the Japanese "補助" in both the description and the @return line. `PlaySound(String nameLoop)` only forwards the string to `new MidiSound(...)`, so it becomes `soundName` along with its @param tag. Nothing about looping happens there. The `settingsUI.listViewSound` check and the thread start stay as they are.

The same kind of cleanup runs through other classes. `PageDlg` gets width/height percent parameters for `WinSize`. `PageInfo` renames its element and mark-name/position-name arguments. `NvMapItemTagView` renames `narrowMode`, `imgTag` and `parItem` to match their actual use. `BrwSession` renames its match-text parameters and item-info locals. Each is a rename, so I still need to check that callers compile and that nothing depends on parameter names reflectively. I also need to check that no other code refers to the old constant name.

Since no logic changes, a test should pin the existing behaviour. In the list-tag view, plain Enter moves the caret to the first item's start even when the area holds several items, and Ctrl+Enter opens the chooser. In the section view, a single executable item jumps directly, and several items open the chooser. With the list-view sound setting off, `PlaySound` starts no thread.